The main screen loads its four animations through bare numeric resource IDs, so nobody can tell which animation is which. A rebuilt resource table could also silently point them at the wrong resource. The loads should name the intended animation resources so the code reads clearly and survives resource regeneration.

Right now MainActivity loads buttonsAnimation, buttonsAnimationAlt, logoAnimation and showAnimation from hard-coded integers such as 2130771983. Those values hold only as long as the generated R class keeps assigning the same numbers. Any added or reordered anim file could shift them, and the wrong animation would play with no compile error. Switching to R.anim references makes the compiler check them. The catch is that the names I use (buttons_animation, buttons_animation_alt, logo_animation, show_animation) must match the actual anim resource files. Each number's pairing with its name needs a look in the resource table, because the values are not in order: the alt animation is 985 and the logo is 984.

The surrounding findViewById calls and the progress bar lookup still use raw numbers. I am leaving them as they are for now rather than widening this change. Related renames of MainActivity fields used by PhaseCountDownTimer are happening alongside. A test should start the activity and confirm that each field holds the animation from its matching resource.